The admin applications screen clears its list with an empty list typed as host applications when the kind or status filter changes. The list actually holds organisation applications, so the element type has to match what the state's items are now typed as.

SelectItemLambda handles picking a value for either the kind or the status filter. When the value differs from the current one, it loops on compareAndSet over the state flow. Each pass copies the state with the new value and an empty item list, and once a swap succeeds it calls viewModel.reload(). The empty list is written as emptyList<HostApplicationDto>(). The applications state and the reload path probably now carry OrgApplicationDto items, so the typed empty list no longer lines up with the items field.

The fix is to import OrgApplicationDto and change the element type in both branches. I want to keep the compareAndSet loop and the clear-before-reload order exactly as they are, because the comment says concurrent updates must not be lost. The same screen's other files are being reworked around organisation DTOs, and those other uses still need a look. A test should check two things. Picking a new kind or status must leave an empty item list with the new value and trigger a reload. Picking the same value again must change nothing.